Copying another virtual file's content into a VirtualFileImpl currently hides any error raised while the output is finally flushed or closed. A failed write can therefore look like a successful copy. Such failures should reach the caller, while the input stream is still always closed.

Right now the copy loop reads from pFile's input stream and writes into the stream from this.getOutputStream(). The loop has no flush or close of its own. All of that happens in the finally block, and the finally block deliberately swallows flush and close failures on the output so the input still gets closed. The trouble is that buffered or remote outputs often report their real write errors only on flush or close. Those errors get dropped, and a partial copy looks complete.

I plan to flush and close the output inside the try once the loop finishes, then set out to null. That way any exception from flushing or closing propagates to the caller. The finally block already checks out for null, so on the success path it skips the output and only closes the input. On the failure path it still swallows the output's flush and close errors so the original exception survives. I'll get the output stream inside the try, so a failure there also runs the finally and closes the input. I'll update the comment to match. A test should check that a close failure on the output reaches the caller, that the input is closed in every case, and that an earlier write exception is not masked by a later close exception.